The bask (share) feed fragment subscribes to SunEvent on the RxBus and never unsubscribes. Each time its view is recreated, another subscription piles up. Old ones keep holding the fragment and view model and keep reacting to events, which leaks memory and repeats the handling. The subscription should live only as long as the fragment's view.

Right now, after the initial viewModel.circle_list() call, BaskFragment calls RxBus.getDefault().toObservable(SunEvent.class).subscribe(...) with an anonymous Consumer and throws away the Disposable. The bus is a process-wide singleton, so it keeps a strong reference to that Consumer, and through it to the fragment. Nothing ever cancels it. When the view is torn down and rebuilt, as in a ViewPager or after navigating back, the setup runs again and adds a second subscriber. Each SunEvent then runs the handler once per stale subscriber, and the destroyed fragments are never collected.

I'll keep the Disposable in a field and dispose it in onDestroyView. Setup runs per view, so tying cleanup to onDestroyView keeps the pairing symmetric, where onDestroy would not. I null the field after disposing and check for null first, so a teardown without a prior subscribe does no harm. I dispose before calling super. A CompositeDisposable would also work, but with a single subscription a plain field is enough. To test, recreate the view a few times, post one SunEvent, and confirm the handler runs once. Then check that the old fragment instances can be collected.